Our one-argument callbacks, including FlingUpdateAction, are typed against the project-specific tb.StateListener interface instead of Kotlin's standard one-argument function type. They should interoperate directly with Kotlin code that expects ordinary function values, without adapters, so callbacks can pass across that boundary cleanly.

FlingUpdateAction extends BindingBase, calls super(1), and implements tb.StateListener. It also stores a StateListener block that it receives through its constructor, alongside scopeRef, durationScale, the FlingDecay and the SpringAnim. Per its doc, it forwards each frame time with the captured fling state to doAnimationFrame. StateListener is probably just a single-argument invoke contract. That makes it a parallel type to kotlin.jvm.functions.Function1, and it blocks passing these objects wherever Kotlin expects a function value.

I'll switch the implemented interface, the block field and the constructor parameter to Function1 and leave the rest alone. Keeping StateListener and wrapping it would only add indirection. This is a sweep rather than a single edit. NoOpCallback, the converters, IndexedMapper, LazyListBuilder and others get the same treatment, so call sites building FlingUpdateAction have to hand in Function1 blocks. A test should check that a FlingUpdateAction can be used as a Function1 and that invoking it still calls its block.